Several custom widgets, among them the checkable image and label views, the scale view and the flat and raised buttons, read their XML attributes through a hand-maintained `app.resources.Styleable` class rather than the generated `R.styleable` of the app package `com.obdeto.healthplus`. The two can drift apart, and a stale index or array quietly hands a widget the wrong attribute values. These widgets should read their attributes straight from the generated resources so that layouts always apply what they declare.

At the moment `CheckableImageView.initAttributes` gets its `TypedArray` from `Styleable.CheckableView` and reads `cv_icon`, `cv_checked_color`, `cv_unchecked_color`, `cv_checked_text` and `cv_unchecked_text` through the matching `Styleable.CheckableView_*` indices. The index values come from that separate class, so they stay correct only as long as someone keeps it in step with the declared styleables. `CheckableLabelView`, `ScaleView`, `FlatButton` and `RaisedButton` depend on it the same way.

I'll swap the import for `com.obdeto.healthplus.R` and use `R.styleable.CheckableView` along with its generated indices. The build then checks every attribute reference, and a renamed or missing attribute fails compilation instead of misbehaving when a view is inflated. I'm leaving `ColorRes` and `ThemeUtils` alone and changing only the styleable lookups. The defaults need to stay exactly as they are: -1 for the icon, so an icon is set only for a positive id, the theme accent for the checked color, and `utils_background` for the unchecked color. After this, `Styleable` may have no callers left, but that still needs a look across the other widgets before anything gets deleted.

Every styleable these files ask for, namely `CheckableView`, `ScaleView` and `Button` with its `bt_*` entries, has to exist in the app's resources under the same names. Otherwise none of this compiles. A good test inflates each widget from XML with explicit attribute values and checks that they come through, then inflates each one with no attributes and checks that the defaults apply and that no icon is set.